The cached Material icon getters, MilitaryTechIcon.getMilitaryTechIcon among them, return and cache a VectorImage built with a VectorImageBuilder and filled with a SolidColorBrush. That is not the type the Compose UI layer draws: it expects androidx.compose.ui.graphics.vector.ImageVector with a SolidColor fill. Callers therefore cannot pass these icons straight to Compose. The getters should expose and cache ImageVector instances. The icon data must stay the same: name, 24-unit size and viewport, path geometry, fill and alpha.

Today getMilitaryTechIcon checks the static _militaryTech field and returns it if it is set. Otherwise it constructs a VectorImage.VectorImageBuilder for "Rounded.MilitaryTech" with 24.0f for all four dimensions. It wraps ColorValue.SOLID_COLOR in a SolidColorBrush, builds the path with IconPathBuilder, adds it through the static VectorImage.VectorImageBuilder.addPath, builds, caches and returns the result. Everything is typed as VectorImage, which is what keeps these icons apart from Compose's ImageVector.

I am switching the field, the return type and the locals to ImageVector, ImageVector.Builder and SolidColor, with imports from androidx.compose.ui.graphics. I create the builder, the solid color and the addPath call through VectorShim. Its methods take the same argument lists the old calls used, so the trailing 0L, 0, false, 96 and the 0, solid, null, 1.0f, 0, 2, 1.0f parameters carry over unchanged. Calling the Compose constructors directly would mean working out what each of those positional values means in Compose's own signatures. Routing through one place keeps that mapping consistent. In sibling files this also replaces the odd calls made on a null-cast VectorImageBuilder, though this file already used the static form. The path commands and the unsynchronized lazy cache stay as they are, so concurrent first calls can still each build an icon.

The sibling icon classes and the inline RocketLaunch block in BackToTopAnimatedContent need the same treatment, and RocketLaunchIcon.cachedImage has to become ImageVector as well. Call sites that consumed VectorImage probably need a look too. A test should check three things. The getter returns an ImageVector named "Rounded.MilitaryTech" with 24-unit width, height and viewport. It has one path filled with a SolidColor at alpha 1.0f and no stroke. A second call returns the same instance.